The book cache dialog subscribes to download-state events on RxBus tag 35 when it is built, and it never unsubscribes. After the dialog is dismissed, the subscription stays alive. Further events still run the handler, which queries the database and updates views that are no longer on screen. This also keeps the dialog and its context reachable. The dialog should listen for these events only while it is showing. If the same dialog instance is shown again, it should resume receiving updates.

Right now the constructor path calls RxBus.$().register(35), subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous Consumer<String>. On each event that consumer reloads the book and switches the panel. In state 1 it appends the event's string to the progress text, and in state 2 it sets fixed text. The Disposable that subscribe returns is thrown away, so nothing ever cancels the subscription. The anonymous consumer captures the dialog, so a dismissed dialog stays referenced and keeps touching its views.

My fix is to keep the consumer in a field and store the Disposable. I'll move the subscribe call into a small helper. I'll tie its lifetime to Dialog's onStart/onStop rather than dismiss(), because onStop runs on every way the dialog goes away, including cancel and back press. onStop disposes the subscription. onStart subscribes again only if a previous Disposable exists and is already disposed, so the first show does not double-subscribe on top of the constructor's subscription. Keeping the consumer in a field means resubscribing reuses the same handler and does not build a new anonymous class each time. The RxBus side probably needs no change, but I still need to check that register(35) returns a fresh observable that works when subscribed more than once.

Edge cases: an event that is already queued on the main thread when dispose runs should be dropped by observeOn. Events that arrive while the dialog is stopped are not replayed, so on reshow the panel only changes on the next event. A test should show, post an event, dismiss, confirm that more events don't invoke the consumer, then reshow and confirm that updates resume with exactly one subscription.